The QuizQuestion model exposes snake_case Kotlin properties such as correct_choice, user_choice and is_active. These clash with Kotlin naming conventions and read oddly at call sites. Rename them to idiomatic camelCase while keeping the JSON from the quiz API parsing exactly as it does today.

Right now the property names in QuizQuestion match the server's JSON keys one-to-one. Gson probably fills them by field name: correct_choice, end_time, for_date, user_choice, is_active and blog_post. If I rename them to camelCase on their own, Gson would no longer match those keys and the fields would quietly stay at their defaults. So each renamed property gets a @SerializedName annotation that holds the original wire name. choices, id and question are already fine and stay as they are. I'll also update the KDoc so it names userChoice and isActive. The setter visibility stays the same: only userChoice and isActive can be assigned from outside.

Every caller that reads or assigns the old names has to switch to the new ones. That includes adapters, view models and anything that serialises user_choice back to the server, and they all still need a look. A test should deserialize a sample quiz payload and check that each renamed field gets its value. It should also check that serializing the object writes the snake_case keys back out.